Each list fragment stores its adapter in a field with an arbitrary numbered name, such as adapter15 in GpzListFragment4 and adapter6, adapter10, adapter9 and adapter5 in its siblings. These numbers carry no meaning and differ from fragment to fragment, so code that is otherwise identical is harder to read, compare and maintain. The fragments should use one consistent, descriptive name for this field, with no change in behaviour.

In GpzListFragment4 the field adapter15 is assigned in createAdapter as a GpzListViewAdapter built with mode 101. It is then read in three places: the item click handler, which calls getItem(position - 1) and passes the bean to the detail screen with type 301, setListData, which calls addData, and onLoadFinished, which calls clearData. GpzListFragment, GpzListFragment3, CouponListFragment3, ProduceListFragment and StreetListFragment follow the same pattern, each with its own numbered field. The number says nothing about the fragment, and it gets in the way when comparing these near-duplicate classes.

I'll rename the field to listAdapter in every fragment so they read the same. This is a pure rename, so the type, the 101 argument, the position - 1 offset and the null initializer all stay as they are. I'm keeping the per-class field rather than moving it into BaseListFragment, because the adapter types differ across fragments and that would be a larger refactor. Any comment that names the old field, like the one in ProduceListFragment, needs updating too, and I should search for leftover references to the old names. A successful compile is the main check. A light test could confirm that clicking a row still opens the detail screen with the right bean.